Every home drawer entry has to spell out its item type, even though most are plain items. The badge arguments are also named in a misleading way. Creating ordinary entries, such as the new contact screen, should not need the type, and badge arguments should read clearly at the call site.

Right now both `HomeNavigationItem` constructors make the caller pass `itemType`. The secondary one also takes `hasAlert` and `idString`, which it copies into the matching properties. Those names describe internal state, not what the caller is asking for: show a badge, with a string resource for its text. I'll default `itemType` to `ItemType.ITEM` and rename the parameters to `showBadge` and `badgeText`. The `hasAlert` and `idString` properties stay as they are, so code that reads them is unaffected. `IgnoredNavigationItem` forwards to the primary constructor, so it should get the same default.

One subtlety is that in the secondary constructor the defaulted `itemType` comes before two parameters with no defaults. A caller can only leave it out by naming `showBadge` and `badgeText`. That makes the clearer names more important. Any call sites that already name `hasAlert =` or `idString =` probably need updating, and I still need to check for them. A test should confirm that an item built without a type reports `ITEM`, and that the badge constructor still stores both values.